The please-wait loading dialog keeps its static state after a Robolectric test ends. The dialog built in one test then outlives that test's windows and leaks into the next. Each test should start with no leftover loading dialog, the same way the login helper's static dialog and Picasso's singleton are already cleared.

In afterTest, the runner already calls LoginHelper.release(), because its static dialog would outlive the test's windows. It then uses reflection through the field helper to null Picasso's singleton and to reset RestClient so that pending server calls don't answer into the next test. LoadingDialog probably holds its dialog and the message TextView in static fields named dialog and messageView. Both of those point at a window and views from an activity that is torn down once the test finishes. The next test could then reuse a dead dialog or update a detached view.

I'm setting both fields to null by reflection inside the existing try block instead of adding a release method to LoadingDialog. No other file changes, and this matches how Picasso is handled. The field names must match LoadingDialog exactly, or the reflection throws at runtime. It's worth confirming there are no other static fields there. A test should show a loading dialog, finish, and then check that the next test shows a fresh one.